The feed readers mangle text. Every text field from the agenda and speaker feeds loses its first and last character, so a plain "Hall" becomes "al". Any value of two characters or fewer, such as a country code like "PL", is dropped entirely. Values should instead be trimmed of surrounding whitespace, and only blank ones should stay unset. Separately, the feeds and the places search only parse correctly under the parser the test setup supplies. With the JVM's own SAX parser factory, tag names come through empty and nothing is read. Both problems must be fixed, and the tests must cover them.

Right now the end-element branches in AgendaXmlHandler, for topic, location, path and description, only accept a value longer than two characters, and then take substring(1, length - 1). That rule assumes the text always comes wrapped in one padding character on each side. Real data does not, so "Hall" loses characters and short values like "PL" vanish. The speaker handler probably follows the same pattern, since the test expects the country and the blank bio to behave the same way. The fix is to trim and to skip the field when the trimmed value is empty. That gives " Keynote " as "Keynote", "2A" as "2A", and "\n" or " " as unset. I am not keeping a length threshold at all: any non-blank value, even a single character, is real data.

The second problem is the parser setup. The handlers match on localName. A SAXParserFactory from newInstance() is not namespace-aware by default, and the JVM's default parser then passes an empty localName. So every tag comparison fails. The factory the tests normally get apparently fills localName anyway, which hid this. I will call setNamespaceAware(true) where AgendaXmlHandler builds its parser, and not switch the comparisons to qName, because localName is what the handlers already rely on. The places XmlParser and the speaker loading path probably need the same change, so I still need to check them.

Test expectations change as well. The renamed test now feeds already-clean values such as "Hall" and "2A", a blank description, and a blank bio. It asserts that topics survive unchanged, that "PL" becomes the country, and that the description stays null. "Angielski" should still map to language 1, which is worth pinning now that the value is no longer cut. The path case, " A &amp;amp; B @en ", still goes through trimming and whatever later processing handles the entity and the language suffix.

I am adding a test that clears the javax.xml.parsers.SAXParserFactory system property so the JVM default is used. It parses a minimal event, a speaker and a PlaceSearchResponse through XmlParser.readXmlFromString with a PlacesXmlHandler, and restores the property in a finally block so later tests are unaffected. It asserts "Keynote", "Jan" and "Inn". Those values only come through if localName is populated.